When a user who is already signed in reaches the login prompt and taps "continue", nothing happens, and they stay stuck on the prompt. Continuing should take a signed-in user straight to the home screen, the same place they end up after finishing a fresh login.

In LoginOptionActivity, the continue handler only acts when a login flow needs starting. That branch sets ONRESUME=true so the next onResume, when the user comes back, opens home. There is no other branch, so an already signed-in user who taps continue gets no navigation at all. The fix is to add an else that calls homeScreen() directly. That reuses the existing navigation into HomeActivity rather than leaning on ONRESUME, which would only fire after a later pause and resume that never comes in this case. I should still check that homeScreen() does no more than start HomeActivity and maybe finish the prompt.

The test should follow the real path. Start the splash with no user, sign in through the home activity, then build LoginOptionActivity and click tvContinueLogin on the latest dialog. It should assert that the next started activity is HomeActivity. That checks the prompt navigates right away, without waiting for a resume.